The settings-screen test helper can only open settings for a device that has reported nothing yet. Tests of screens like the device information page need the device to have already reported some state before the screen opens, such as a measurement value. The helper should let a test supply that starting state.

Right now `settings(productKey, mac)` signs in with the account, binds the device, opens the control screen for the first device, taps `control_set` in the menu and returns the next activity. Nothing reports for the device before the screen comes up. The information screen tests need the Bluetooth box to have reported `RT_Meas` first, so that the page opens onto a device with a known state. The other option, reporting after the screen is open, would exercise a different path from the real one, where the device has already spoken before the person arrives.

I'll add a varargs `Object... state` holding data-point names and values in pairs. Each pair goes through the existing `report(mac, name, value)` after binding and before sign-in. The varargs form keeps every current caller compiling unchanged. An odd-length array would fail on `state[i + 1]`, which is acceptable for a test helper. The javadoc should spell out the pairing. `InformationTest` pins this down by calling `settings(PK, MAC, "RT_Meas", 0L)`.